When Lark is not installed the first time the client checks, that result is cached for the whole process, so installing Lark afterwards is never noticed until the app restarts. Sharing to Lark should start working once the user installs it, without a process restart.

Right now readVersionCode returns cachedVersionCode whenever it differs from -1. That includes 0, which the cache uses to mean Lark is not installed. So the first miss is sticky for the whole process, across every client, because the field is static. A user who gets told Lark is missing, installs it, and comes back still gets the same answer. I want only a positive version to short-circuit. A cached 0, like -1, should fall through to getPackageInfo2 again. The simplest check is cachedVersionCode > 0. I prefer that to adding an explicit reset hook, because nothing obvious would call such a hook.

The cost is a package-manager lookup on every call while Lark stays absent. That should be acceptable. The existing race note still applies, since concurrent callers store the same value. Upgrades still go unnoticed once a positive value is cached, and the field comment needs rewording to say that. A test should show that a cached 0 triggers a fresh lookup and that a positive value does not.